The date helper names in DateUtils2 do not say what the methods do. hasIntervalPassed, for example, does not say the interval is counted in days, or whether reaching it exactly counts. Call sites like the update-interval checks in UpdateHelper should read unambiguously, with behaviour unchanged.

UpdateHelper asks DateUtils2.hasIntervalPassed(now, start, days) in two places. One is the first-start check, which defaults the start to the current time when none was recorded. The other uses a stored value v and an interval. The name does not say the third argument is a count of days, and it does not say whether the check is "at least" or "more than." DateUtils2 is also getting clearer names for its other helpers, such as formatTime, parseDateGmt8 and formatNow at other call sites. So I am renaming this one to isIntervalAtLeastDays, which states both the unit and the inclusive bound.

This is a pure rename, so the arguments stay exactly as they are and the call sites keep the same semantics. I should confirm the existing implementation really compares with >= in days before committing to that name. Every other caller of the old name needs updating too. A test should pin down that exactly the interval in days returns true, and that one millisecond less returns false.